CacheTimeController does not compile: it imports and refers to the nested request-tag enum with a dollar-sign form, DataController$REQUEST_TAG, which Java source cannot resolve. It should refer to DataController's nested REQUEST_TAG enum the ordinary way, so the app builds and cache-time requests keep their CACHE_TIME tag.

CacheTimeController imports com.torvozo.corelibrary.core.commons.DataController$REQUEST_TAG. It also uses that name as the return type of getRequestTag and to reach CACHE_TIME. In DataController, REQUEST_TAG is a public nested enum, and javac resolves it only by its dotted name; the dollar name is a binary class name. It is unclear why the source uses that form. The fix is to import DataController.REQUEST_TAG and write REQUEST_TAG in the method signature and in the return. I prefer that to importing DataController alone and qualifying each use, because it keeps the signature short and matches what I am doing in the sibling controllers.

The same broken reference appears in NotificationController and LookUpController, whose getRequestTag returns null. Other controllers probably need the same edit, so I still need to search the project for any remaining dollar-sign uses. A compile of the module is the real test. Beyond that, a small unit test can check that getRequestTag returns REQUEST_TAG.CACHE_TIME.